The received-history screen lists entries with blank names, amounts and times, because the rows look for fields under keys that this screen's reply does not use. Each entry should show its name, amount and time, like the other history screen does.

The received-history screen hands its list to wHistory.Rows with a null noteKey. Rows always reads the fixed keys "name", "amount" and "time". Those keys fit wHistory's own list. They do not fit the maps built by DateListResponseHandler, whose keys are held in its jsonKeys table. So every row on this screen comes up empty. The note is never wanted here, and getItem already returns "" when noteKey is null. I won't copy those key strings into the screen, because they would drift from the handler. Instead Rows will take an array of four keys: name, amount, time and note. wHistory passes the literal four keys. This screen passes keys[7], keys[0] and keys[6] from the handler's table, with null for the note, and I'll add a comment saying which is which.

The "status" lookup stays fixed, since only wHistory's rows have a status. Any other callers of Rows also need to move to the new constructor. A test should check three things: wHistory rows still show the name, amount, status and time; getItem on wHistory returns the "msg" value; and on this screen getItem returns "" because the note key is null. The rows here can't be checked against literal keys, so probably that part of the test has to work from the handler's key table.